When a services load comes back successful but with an empty list, the screen shows the "content not found" panel, but rows from an earlier load stay in the list. The list should be emptied so stale services are not shown as current results.

Right now ServicesActivity checks that the response value is "1" and then tests whether data is empty. In the empty case it only makes layNoItem visible, hides layNoInternet and sets the no-content text. It never touches subCategoryAdapter. Whatever an earlier non-empty response put in the adapter stays there, so the old rows sit behind the empty-state panel. The existing comment even says so. The fix is to call subCategoryAdapter.updateAll with the empty list in that branch. Passing the response's own list keeps this path the same as the non-empty one. It also means I don't need a separate clear method on the adapter.

The same pattern exists in BanksActivity, SubCategoryActivity and HomeFragment (categoryAdapter), and they get the same one-line change. The comment here needs rewriting to match. A test should load a non-empty list and then an empty one, and check that the adapter's item count drops to zero while layNoItem is visible.